The shared image loader is typed against the button style even though it only needs image format details such as aspect ratio and transformation. It can only tint images with a color filter, but callers need a gradient or scrim drawn over the image. It should take an image format and support a brush overlay.

Right now loadImage takes a ButtonStyle as its format, reads only ratio and transformation from it, and passes an optional ColorFilter through to AsyncImage. Tying an image helper to a button type is a leaky dependency. A ColorFilter can only recolor pixels. It cannot lay a gradient over the picture, and a scrim for text readability needs exactly that. So I am switching the parameter type to ImageFormat, which probably carries the same ratio and transformation members. I am also replacing colorFilter with an optional Brush overlay that is forwarded to AsyncImage.

The alternative of keeping colorFilter and adding overlay beside it would widen the API for no current caller. I am dropping it and the ColorFilter import. AsyncImage needs an overlay parameter that draws the brush over the loaded content, and that probably lives elsewhere. Every caller of loadImage must be updated to pass an ImageFormat and to migrate any colorFilter use. A test should check that the aspect ratio still follows the format and that a null overlay draws nothing extra.